BodyBounds builds its bounding box by walking the vertices of polygon, edge and chain fixtures itself. The same vertex extraction already exists elsewhere in the engine's fixture code, so the two paths can drift apart. Any non-circle shape that one path handles and the other does not is silently left out of the box. Bounds should come from the engine's shared fixture vertex logic for every non-circle shape, so that all callers agree on where a fixture's vertices are. Circle fixtures should keep their current centre-plus-radius treatment.

At present, BodyBounds handles each fixture shape with an instanceof chain. A CircleShape adds its centre plus and minus the radius. PolygonShape, EdgeShape and ChainShape each read their vertices into a shared static Vector2 tmp and pass them to add. Any other shape type falls through and adds nothing. Once all fixtures are processed, if box[0] > box[2] (nothing was added), the box is reset to zeros. This duplicates vertex extraction that the engine's FixtureUtils.getLocalVertices already offers per fixture.

I keep the circle branch, because a circle has no vertex list and its extent depends on the radius. Every other shape goes through a single else branch that loops over FixtureUtils.getLocalVertices(fixtures.get(f)). The three specific shape imports and the tmp vector become unused, so they go. I prefer this to keeping the three branches and fixing them one by one, because the point is a single source of truth for fixture vertices. The else branch also means new shape types automatically get whatever the helper supports.

Some things still need a look. The helper must return local-space vertices, matching the body-local contract in the class comment. If it throws on an unknown shape, or returns a reused array, bounds could break or change. The empty-box reset still holds if the helper returns no vertices.

A test should pin down that a body with a box polygon, an edge, a chain and a circle gives the same box as before. It should also check that a body with no fixtures still gives all zeros.